Each time the Sony fragment screens reload, delete or save their stored entry, they open a new database helper and cursor. The previous ones are never closed, so open handles pile up over repeated use. Each of these calls should release whatever the earlier call left open.

Today dataBase(), deleteFragment() and saveFragment() in this fragment each assign a new PetDbHelper to mDbHelper. dataBase() and deleteFragment() also put a fresh handle into the db field, and dataBase() queries into the cursor field. Nothing closes the cursor or the helper being replaced, so every call leaks them. The simplest fix is to close the old cursor and helper, each only if it is non-null, at the top of all three methods, just before the new helper is created. A first call therefore does nothing extra. I could close things at the end of each method instead, but the cursor field is probably read later by the Working loop, so it has to stay open until the next call replaces it.

saveFragment() writes through a local handle, yet it still closes the old helper. That also shuts the database behind the db field. I should check that nothing reads db or cursor after a save without calling dataBase() again first. The same guard goes into the other Sony fragments. A test should run these methods one after another, confirm the previous cursor ends up closed, and confirm later queries still work.